In NetUtil, the code that turns an Image into a BufferedImage uses the bare numbers 1 and 2 for transparency modes and image types, with comments saying what they mean. That is easy to misread and could silently drift. The values should be written as the named JDK constants so the intent is plain. Behaviour must not change.

Right now the conversion makes a compatible image through the default screen device's GraphicsConfiguration, passing a transparency of 1, or 2 when hasAlpha is set. If that leaves bimage null, it falls back to a new BufferedImage with type 1, or 2 for alpha. Comments say these match Transparency.OPAQUE/BITMASK and BufferedImage.TYPE_INT_RGB/TYPE_INT_ARGB. The numbers are correct, but the same literals mean different things in the two blocks, and a reader has to trust the comments.

I'll use Transparency.OPAQUE and Transparency.BITMASK in the first block, and BufferedImage.TYPE_INT_RGB and TYPE_INT_ARGB in the fallback. That means importing java.awt.Transparency; BufferedImage is already imported. The comments then say nothing the code doesn't, so I'll drop them. These are compile-time constants with those same values, so the output is unchanged and no new test is needed.